When sending an error report fails, the help screen falls back to a generic message and gives no clue why the request failed. Also, cancelling the coroutine (e.g. leaving the screen) is treated as a failure. Failures should be logged, and cancellation should propagate normally.

In sendErrorReport, the request runs inside withContext on the IO dispatcher, wrapped in a try that catches Exception. The catch branches on whether ex.message is null, but both branches are empty. Every failure disappears silently before the code falls through to the generic message. The catch also swallows kotlinx.coroutines.CancellationException, which is a subclass of Exception. So a cancelled caller still gets a return value instead of stopping, and structured concurrency breaks.

I'll add a catch for CancellationException ahead of the general one and rethrow it. Rethrowing there is simpler and clearer than checking the exception's type inside the generic handler. In the empty branches I'll print to System.err, using the message when there is one and the exception's class name when it is null, so the log is never blank. I'll update the comment so it names the cancellation exclusion. A test should check that a cancelled call throws rather than returning the generic text, and that a failing request still returns the generic message.